The notification code in SystemInterface spells out fully qualified names throughout: the app's resource class by its complete package path, the Android context and notification manager classes, and the build-version constants. The same thing happens in the Logger with the log priority constant. This makes the lines long and hard to read, and it hard-codes the app's package name into every icon reference. It is also inconsistent, since other spots in the same class already use the short names. The code should use short, imported names everywhere, and notification behaviour must stay exactly as it is.

In SystemInterface the notification builder sets its small icon through de.pelsavia.webapp.mdv.aaz.R.drawable.ic_stat_notify. The Lollipop branch sets the material small icon and the bitmap-decoded large icon the same way. The notification manager is fetched with android.content.Context.NOTIFICATION_SERVICE. In the Lollipop check, android.os.Build stands right next to code that already writes Build.VERSION.SDK_INT for the Oreo channel check. The cancel path also casts to android.app.NotificationManager, although the variable is declared as plain NotificationManager. So Build and NotificationManager are probably already imported, and the long forms only add noise.

The fix is to replace each qualified reference with its simple name: R, Context, Build, NotificationManager. I also need to make sure the file imports whatever it does not import yet. That means the app's R class, if SystemInterface sits outside that package, and probably android.content.Context. Another option would be to leave R fully qualified on purpose, to make clear which R is meant. But only one R is in play here, and the qualified name ties every line to a specific package. For the same reason, the Logger's comparison against android.util.Log.ERROR becomes Log.ERROR, and it needs an import of android.util.Log if one is missing.

Nothing should change at runtime. The constants and resource ids resolve to the same values, and the cast targets the same class. The thing to watch is a name clash. If another class called R, Context or Log is imported or lives in the same package, a simple name could quietly bind to the wrong type or fail to compile. That needs a check. A compile plus the existing tests is the main proof. Any test should pin down that a posted notification still carries ic_stat_notify, or ic_stat_notify_material on Lollipop and above, and that ERROR-level logging still appends the backtrace.